Report log nodes for the iProcess retrieve-work-item action are built with no task and no position in the test tree. They are created detached, either with a null task or by a parameterless getLogNode, and are then cast into place. As a result they do not show up as proper spans under the action's own node in the test report. The action's log node, and the per-loop node used in filter mode, should be created as a span for the requesting node and task. That keeps report output consistent with the other iProcess actions.

Today getLogNode() and getLogNodeForCurrentLoop() take no arguments. Both call X_setLogNode(), which casts super.getLogNode() to DefaultLogNode and falls back to getNewLogNode() when that is null. getNewLogNode() builds a DefaultLogNode with the descriptor and a null task, so the fallback node belongs to no task and no tree position. The exception path in execute also calls getLogNode() and casts its result, even though m_logNode is already the node it wants. When filtering is enabled, getLogNode() returns null, so that call hands null to logExceptionDetailsForReport.

The base contract now asks for a Node and a TestTask, so I thread both through getLogNode, getLogNodeForCurrentLoop and X_setLogNode. For the fallback I defer to IProcessAction.getNewLogNode(), which now creates the span from the stored test task and the node captured in initialise. I would rather do that than build the span here, so that every iProcess action gets its fresh node in one place. The exception report writes to m_logNode directly. That avoids re-entering getLogNode with arguments this code path does not have. It also avoids the null in filter mode, though m_logNode could still be null if no log node was ever set up, which needs a check. The filtered polling nodes are re-parented only when they are not yet attached. On the new node type the parent is reached through getElement().getParent(), so that check changes too.

I probably need to confirm that the stored test task is set before any getNewLogNode call. Otherwise the fallback fails. Tests should check four things. In non-filter mode, getLogNode returns a span for the given node. In filter mode, getLogNode returns null and getLogNodeForCurrentLoop returns a span. Unattached polling nodes get appended exactly once. And vException details land on the action's node.